The JSON request-body builder offers overlapping methods for adding fields (string, int and number variants), and call sites across the app mix them. The string-field calls should use one consistent API, without altering the request text that gets signed, so every ticket, chat, idea and bid request stays byte-for-byte the same.

In this ticket dialog the body starts from BidHelper.newBody with env_type, then adds app_key and unique_token from prefs, plus ques_id and message from the question, through putString. Its toString() output is what RequestSigner.sign hashes along with the timestamp, and the same object goes to createTicket. The body type is being settled on plain put for string values and putNumber for numbers; the withdraw flow's putInt, for example, becomes putNumber. So this file and every sibling caller move from putString to put in the same sweep. I am not keeping putString as an alias, because two names for one operation is how the mix crept in.

What matters is that put serializes exactly as putString did: same quoting, same escaping, same key order. Otherwise the signature still matches our own string, but the server may see different content. I should check how put treats a null from getStringPref or question.id. A test should build this body with fixed values, including an empty string and text needing escaping, and assert the same JSON text and the same signature as before the rename.